In the mailbox screen, loading another page of Inbox or Sent messages shows earlier messages a second time, because the list grows by the whole history instead of just the new page. After paging, deleting a message (either right after opening it or by its key) can also remove the wrong row, or fail to find the row, because the lookup does not match what the user sees on screen. Paging should show each message once, and delete-after-open should act on the exact row the user opened, skipping quietly if that row no longer exists.

Right now, when a page of messages arrives, the code adds `data` to `itemsInbox` or `itemsSent`. It then hands the adapter the whole accumulated list, filtered, through `addDataList`. Judging by the name, `addDataList` appends, so every earlier message goes in again on each load-more. The fix is to pass only the new page, `data.filter { it.isInbox }` or `data.filter { !it.isInbox }`. Then the adapter gets exactly the rows it is missing. The backing lists can keep collecting everything for whatever else reads them. The filter stays, so the adapter may hold fewer rows than the backing list.

That gap is what breaks deletion. `onActivityResult` searches `itemsInbox` or `itemsSent` by `messageKey` and uses the index it finds. The delayed path indexes the backing list with `lastSelectedItemPosition`, which is an adapter position saved in openEmail. If any message was filtered out, the two indices differ and the wrong row is targeted. The direct `[lastSelectedItemPosition]` access can also throw if the list has shrunk during the 300 ms delay. The obvious alternative is to keep indexing the backing list and try to translate positions. That is fragile. Reading the adapter's `items` for the current tab keeps the index in the same space as the rows on screen, and `getOrNull` makes an out-of-range index a no-op instead of a crash. I still need to confirm that the adapter exposes `items` as a list.

Edge cases: an adapter that is still null gives an empty list, so the key search finds nothing. Both paths depend on `selectedMailType` still naming the tab the message was opened from. Tests should check that loading two pages leaves each message in the adapter once. They should also check that with mixed inbox and sent data, a delete removes the row at the opened adapter position. A stale position past the end should do nothing and not throw.